In the booking-queue allocation flow, the test clicks a table tile but never checks that the chosen tile shows its selection mark. Users need that visual cue to confirm their pick. The test should pin this down, so that a missing or broken mark image is caught.

The test in BookingQueueJobsTest fires a primary-button MOUSE_CLICKED on the first child of flowPaneTable and then calls onSure on BookAllocationTableController. That proves the allocation gets saved, but nothing checks what the user sees after clicking. A tile whose selection mark is hidden, or whose image failed to load, would still pass.

I want to assert on the mark right after the click and before onSure, while the tile is still in its selected state. I'll look up the mark inside the clicked cell by its id, ivSelected, and cast it to ImageView, which means adding that import. Checking visibility alone is not enough. The image must also be non-null and must not have isError set, because a bad resource path gives a visible view showing nothing. Probably the mark's id and resource live in the tile's FXML, and that still needs a look to confirm the id matches. No production code changes here.